When an asset cannot be copied out of the APK, for example because it doesn't exist, the copy in the files directory is left behind as an empty or partial file. Later calls then treat it as already extracted. A failed extraction should throw and leave no file, so the next call tries again.

Today copyAssetToFiles opens the FileOutputStream on dstPath before it opens the asset. If am.open throws, for instance for a missing asset, an empty file is already created and fos is never closed. A read or write error partway through likewise leaks both streams and leaves a truncated copy. The early return for an existing file probably then skips re-copying on every later call. The loop also stops when a read returns less than a full buffer, not at -1, so a short read can end the copy early.

I'll put both streams in try-with-resources so they close on every path. I'll catch IOException, delete ff and rethrow, so callers still see the failure. The loop will run until read returns -1. The test should ask for a missing asset, expect IOException, and assert that no such file exists in the files dir afterward.